In the city guide for a city such as 杭州, the shop, hotel and entertainment cells need the same coverage the scenic and catering cells already have. Each list should show only merchants of its own kind, and tapping the first row should open the matching detail screen with that merchant's name and traffic tips. The hotel detail screen currently shows no traffic when the merchant data comes as a plain travel tip instead of a hotel-specific one, so users lose directions to the hotel. Hotel details should always show the traffic text when it is present.

HotelDetailActivity overrides initTravelTipView and first calls the base version. The base may already hide the tips block when both traffic fields are empty. After that, the override only does its own work when the bean is a HotelTravelTipBean. It casts the bean, formats the room type and price with R.string.room_type_and_price, and builds the traffic text through getTrafficContent. The tips block is hidden only when both the room text and the traffic text are blank. DetailParser probably gives merchants a plain TravelTipBean, so the instanceof check fails and the hotel branch never runs. The traffic text then never reaches the hotel layout. That is the gap a hotel detail test would expose.

I could make the parser produce a HotelTravelTipBean for hotels. That would change a shared parser and its typing for one screen, and other code using it may depend on the plain type. I'll loosen the guard in the activity instead. The branch will run for any non-null bean. The room type and price come from the hotel bean when there is one and are null otherwise. getTrafficContent gets the bean as a TravelTipBean, which I still need to confirm it accepts. A plain bean with no traffic should still end up with the block hidden, because the room text stays blank. A null bean skips the branch as it does today.

The test will loop over three screens: ShopList with ShopDetailActivity, HotelList with HotelDetailActivity, and EntertainmentList with EntertainmentDetailActivity. The cells are at indexes 3, 5 and 6 for 杭州. The expected categoryId prefixes are "2", "4" and "3", and the expected row counts are 2, 3 and 2. These come from the fixture data, which I should double-check. The test uses the existing helpers start, cell, rows, tap, text and waitFor. I need imports for the three list cells and the three detail activities.

For each screen the test waits until pushListView1 holds exactly the expected number of rows. It then asserts that every row's categoryId starts with the expected kind. Next it taps row 0 and starts the activity from getNextStartedActivity. It waits until data_name equals the first row's mercName, and checks that data_traffictips contains its traffic. The traffic check is the part that fails on the hotel screen until the guard is loosened.